The image-picking and file-saving code in NewEmployeeActivity carries needless noise: a redundant cast to Bitmap on the result of MediaStore.Images.Media.getBitmap, and a nullable FileOutputStream that is set to null and then reassigned straight away. Tidy these so the code is clearer and lint-clean, with behaviour unchanged.

In the picked-image branch, MediaStore.Images.Media.getBitmap probably already returns a Bitmap to Kotlin, so the "as Bitmap" cast adds nothing and the compiler likely flags it as a no-op. In the save routine, fos is declared as a nullable var, assigned null, and then reassigned to FileOutputStream(file) on the next line. write, flush and close then run on it, and those calls compile only because smart-casting treats it as non-null after the reassignment. A plain val initialised directly says the same thing with no nullable detour.

Neither edit changes runtime behaviour. The same bitmap flows into compressBitmap, and the same bytes are written, flushed and closed. I could have wrapped the stream in use {} so it closes on exceptions, but that changes behaviour when an exception is thrown, so I keep this to cleanup. getBitmap is deprecated and may deserve its own follow-up. No test should change. The existing pick-and-save flow should still produce the same preview and the same file.